The AccountHttp singleton accessor is misspelled "insatcne", so every caller, including the Java tests reaching it through Companion.getInsatcne(), has to repeat the typo. It should be spelled "instance" everywhere, so the code reads correctly and new callers stop copying the mistake.

The companion object of AccountHttp exposes a `val insatcne` whose getter returns SingleHolder.instance. The class doc comment names it too. AccountModelImpl forwards every call through `AccountHttp.insatcne`. Its doc comment names it as well. From Java, the test base's register and signUp helpers, and PersonalCenterJobsTest, reach it as `AccountHttp.Companion.getInsatcne()`. The private constructor leaves this property as the only way in, so the misspelling spreads to every caller.

I am renaming the property to `instance` and updating each call site and comment in the same step. I am not adding an alias under the old name. A deprecated alias would keep the typo alive, and the callers probably all live in this project. I still need to search the rest of the project for other `insatcne` or `getInsatcne` uses, because a missed Kotlin or Java caller will fail to compile. The behaviour stays the same. The existing register, login and password-change tests already cover the helpers once they compile against `getInstance()`.